The SharedPreferences file names, such as "club.garvanix.SHARED_PREF.AUTH", are written out as string literals inside every method of each preference helper. The auth helper alone repeats the same literal in nine methods, and the buy-load, access-number, groups and selected-groups helpers follow the same pattern. A typo in any one copy would quietly send that method to a different preference file. Each name should be defined once in the app's shared configuration, and the helpers should read it from there. The stored data and its file names must stay the same.

Right now every method in AuthSharedPreference gets its preferences the same way. It calls NormalSharedPreference.getSharedPreferences with the context and the literal "club.garvanix.SHARED_PREF.AUTH". That covers setCurrentUser, destroyCurrentUser, getCurrentUser, the last-user getter and setter, the account-type getter and setter, and the country getter and setter. Each method then returns early, or returns null for the getters, when the preferences come back null. Other helpers work the same way with their own literals: BUY_LOAD, ACCESS_NUMBER_SETTING, GROUPS and SELECTED_GROUPS.

The problem is duplication, not wrong behaviour. Every copy of the name happens to match today. But nothing ties the copies together, so the next edit could easily change one and miss another. The compiler would not complain. Data would land in a second file and that method would stop seeing what the others wrote. The names also say nothing about which preference files the app has as a whole.

I want one constant per file name, kept in club.garvanix.util.AppConfig, in the same util package as the NormalSharedPreference class the helpers already import. For this helper that is AppConfig.SHARED_PREF_AUTH. I could instead add a private static final field to each helper class, which is the obvious fix inside one file. But that spreads the names across several classes again, and it would not show every name in one place. One central set of constants lets any code that needs a preference name, such as code that clears data on logout, use the same value. I still need to check whether AppConfig already exists or has to gain these fields, and whether anything else hard-codes these strings.

Most important, the constant values must be exactly the strings used now. If SHARED_PREF_AUTH were "club.garvanix.SHARED_PREF.AUTH " with a trailing space, or had its case changed, every installed user would lose their stored current user, last user, account type and country after upgrading. The same goes for the other files. The null checks after each lookup stay as they are. Each helper needs an import of club.garvanix.util.AppConfig next to the existing NormalSharedPreference import.

Making the same swap in BuyLoadSharedPreference, AccessNumberSharedPreference, GroupSharedPreference and SelectedGroupSharedPreference keeps the project consistent. A search for "club.garvanix.SHARED_PREF." afterwards should find the literals only in AppConfig. The method signatures do not change, so callers need nothing. I'll also look for other classes that pass these names directly to the Android API and point them at the constants too.

A test should pin each AppConfig constant to its current literal value. That catches any accidental rename, which would otherwise only show up as lost data on upgrade. A round-trip test also helps. Write a value through one helper method and read it back through another, for example setLastUser then getLastUser, or setCountry then getCountry. This shows all methods of a helper still share one file. A third check would write with the old literal name directly, then read it back through the helper to prove existing data is still reachable.